The model classes in the app's models package declare their JSON field names with annotations whose origin is unclear: `bd.c_2`, `ib.c_2`, `bd.JsonKey`, and `serialization.JsonKey`, varying from file to file. PromptConfigModel and its nested Text and Cta classes are among them. The JSON parser may not recognise these, so fields like `sub_heading` or `click_url` could fail to map. All of these models should use the standard Gson annotation, so every snake_case key maps reliably to its camelCase property.

Today PromptConfigModel marks each property with `@c_2("...")` imported from `bd`. That covers image, heading, sub_heading, primary_cta and secondary_cta, plus the fields of the nested Text and Cta classes. Sibling models are no more consistent: HomePagePopupModel uses `bd.JsonKey`, PrimaryCta uses `serialization.JsonKey`, and PaymentSuccessMessage uses `ib.c_2`. I can't be sure Gson treats any of these as its own annotation. If it doesn't, it falls back to the Kotlin property names. Then `subHeading`, `primaryCta`, `tColor`, `bgColor`, `bdrColor` and `clickUrl` never match their JSON keys and keep their default values, while one-word keys like `image`, `text`, `icon` and `color` happen to match by name anyway. That explains why some fields would look fine while others silently go missing.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every key string exactly as it is. Pointing at a single well-known annotation is better than keeping several look-alike ones, and it drops the dependency on those unclear packages. Parcelable, Serializable and `@Keep` stay untouched, because parcel code works on properties and not on JSON names. The same swap goes into SecondaryCta, PrimaryCta, HomePagePopupModel, PaymentSuccessMessage, PaymentSuccessStreakMessage and any remaining models. I still need to check whether the old annotation packages are used anywhere else. A test should deserialize a PromptConfigModel JSON with snake_case keys, including nested `primary_cta.click_url` and `t_color`, and assert those fields are populated.